When the search filter request comes back with a failure but an empty message, the search screen treats it as usable and tries to build the list from it. Any unsuccessful response should show the error view with retry, as the question screens do.

In SearchFragCtrl's onSuccess callback, a body counts as usable if resp.isSuccess() is true or resp.getMessage() is empty. So a failed response with a blank message goes into the success branch. There it returns early if the result is null, or passes whatever result it carries to convertViewModel. The error view, whose retry reruns loadData, only appears for failures that carry a message. The cause is the extra empty-message clause. The user gets a stale or bogus list and no way to retry.

I am dropping that clause so only isSuccess() decides. I am not adding a separate branch for empty-message failures, because the other controllers (ReadRFIBCtrl, SpeakRSCtrl, ReadMCQSCtrl and others) are moving to the same rule. The error title may now get an empty message, and I should check how that looks. A successful response with a null result still leaves the list untouched. Tests should cover three cases: a failure with an empty message shows the error view and never calls convertViewModel, a success is converted, and a success with a null result changes nothing.